In RulesCategoriesPage, bindEvents creates two local variables, maxSingle and maxDual, that only hold ROW_COUNT and ROW_COUNT * 2. They add indirection without adding meaning. Simplify the method so the loop bounds read directly from ROW_COUNT and each column's limit is obvious. Event binding must stay exactly as it is.

Right now bindEvents sets maxSingle to ROW_COUNT and maxDual to ROW_COUNT * 2. It then loops over those to bind Activating events on the "#Single" + i and "#Category" + i buttons under the categories list path. Neither local is used anywhere else in the method, so a reader has to jump back up to see what each bound is. I want to inline both expressions into the loop conditions: the single-column loop runs to ROW_COUNT and the dual-column loop to ROW_COUNT * 2.

The values are the same as before, so the number of bindings and the selectors they target should not change. I prefer this to making new class-level constants because the existing comments already tell the two loops apart, and one constant is enough. Only this file changes, and I should check whether any other file relied on matching counts, though that is probably unaffected. A test, if any, should confirm that ROW_COUNT single-button bindings and twice that many category-button bindings are registered.